In the referral coupon screen, a coupon can arrive with no bottom strip or no message in it. The detail text view should then show nothing instead of handing a missing value to the HTML parser. This matters because the null case probably fails the Kotlin compile step or crashes at runtime.

ReferCouponFragment fills tvReferralCouponDetail by passing coupon.bottomStrip?.message to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API N and later, and the one-argument form below that. The safe call makes the value nullable, since either bottomStrip or its message can be missing. Html.fromHtml probably expects a non-null String, so a nullable argument either does not compile or fails when it runs.

I'll fall back to an empty string with the elvis operator in both branches, so the parser always gets a String and the view simply shows empty text. I prefer this to guarding the assignment and skipping it, because a skipped assignment would leave old text in a reused view. A test should give the fragment a coupon with a null bottomStrip and one with a null message, and check that the detail text is empty and nothing throws, on both API paths. It should also check that a normal HTML message still renders.